In BookmarkTask's branch that toggles a bookmark for a link, the local variable holding DownloadUtils.database is called "collaborator". The name says nothing about what the object is, which makes the add/remove logic harder to follow. It should get a name that describes its role.

In the else branch of BookmarkTask, DownloadUtils.database is read into a local named collaborator. The code uses it in three places. It reaches its entries (cast to Bookmarks) to get the bookmark DAO for the lookup query. It reaches the same DAO again to insert a newly created Bookmark. It calls saveBookmark on it when an existing bookmark for the link is found, which the code then reports as removed. The object acts as a data repository, so I'll rename the local to repository. That matches how Repository.encodeBitmap is already used nearby, though it is probably a separate class. I'll keep DownloadUtils.database and the field itself as they are, because renaming those would reach into other files for a purely cosmetic gain.

This is a rename confined to one local in one branch. The lookup, the insert path, the bookmark_added and bookmark_removed results, and the Unit returns all stay the same. Every use has to be updated together so that nothing still refers to the old name. No new test is needed. The existing behaviour, adding when no bookmark is found and calling saveBookmark when one is, should stay covered as before. It fits alongside the similar naming cleanups elsewhere in the project.